The custom views read their XML attributes through a separate hand-written `res.Styleable` holder rather than the generated `R.styleable` arrays. These can drift from the declared attributes, so layout values may be read wrongly or not at all. AutoImageView should read FHAutoImageView attributes from the app's generated resources.

Right now AutoImageView gets its TypedArray by passing `Styleable.FHAutoImageView` from the imported `res.Styleable` class to `obtainStyledAttributes`. It then reads index 0 as a resource id, where 0 means unset and the layout's image is kept, and it recycles the array even if reading throws. That index only means something if the array lines up with the declared FHAutoImageView attributes. A separate holder has no guarantee of that. The generated `R.styleable.FHAutoImageView` is built from the same declaration, so I point the call there and drop the `res.Styleable` import. The `R` import is already in place.

I leave the reading code alone: index 0, the 0 default and the try/recycle. I still need to confirm that the declared FHAutoImageView has the image attribute at position 0. ExtendTabLayout and GradientTextView1 get the same switch, and any other user of `res.Styleable` or `StyleableAttrs` needs a look. A test should inflate the view with and without the attribute and check which image shows.